Generator attributes whose values contain @ or | do not come back intact after the data source state is saved and read again, for example through an XML file. A comment like "grown @ 30C | YPD" gets mangled. Any attribute value, including those characters, should be written out and read back unchanged.

Right now setAttribute in DataGenerator stores the raw string as a SAFE option, and getAttribute just casts getOption back to String. The state that keeps these options uses SEPARATOR_PAIR and SEPARATOR_PART (@ and |) as delimiters. So a value containing either one probably splits into the wrong parts when the state is parsed again. I will escape the value when storing it and unescape it when reading, in the style of percent-encoding: % becomes %25, @ becomes %40, | becomes %7C. Percent has to be escaped first on write and restored last on read. If it isn't, a literal "%40" in user text would turn into @ on the way back.

Null still means removal, so both directions pass null through. The equality check in setAttribute compares the old value with the new unescaped data. That only works if old comes from getAttribute, which unescapes; I should check that. The class comment has to describe the encoding. A test should set a comment containing both @ and |, write and reread the list, and assert that getComment gives back the exact text.